CompanyNewsAdapter2, like several other adapters and activities, inflates its footer layout through the custom LayoutRes holder instead of the project's standard generated resource class. The project is moving to one consistent way of referencing resources, and this adapter should follow it without changing what the footer shows.

Right now CompanyNewsAdapter2 imports com.ms.engage.LayoutRes and, in onCreateViewHolder, inflates LayoutRes.old_feeds_footer_layout for every view type other than 1. View type 1 already uses the itemLayoutRes field passed in, so only the footer path reads from LayoutRes. Other adapters, such as DirectMessagesAdapter, WikiChooserAdapter and AccessHistoryAdapter, are switching the same footer reference to R.layout.old_feeds_footer_layout. I'll do the same here so the resource lookups stay consistent.

The fix is to swap the import to com.ms.engage.R and point the footer inflation at R.layout.old_feeds_footer_layout. The StringResourceIds and ViewIds imports stay as they are, because those holders aren't part of this step. No behaviour should change. The main thing to verify is that R.layout.old_feeds_footer_layout resolves to the same layout LayoutRes did. A quick check is that the footer row still inflates and shows when loading more news.